The loyalty remote source no longer builds against the current network and checkout modules. PaymentMethod2 has moved to a different package, and the suspend-aware Result mapping helper it relies on is being phased out. The loyalty data layer needs to compile again, and getLoyaltyInfo must keep returning the mapped LoyaltyInfo.

LoyaltyRemoteSource imports PaymentMethod2 from payment.model and chains mapSuspend onto the apiCall result in getLoyaltyInfo to turn the status response into a LoyaltyInfo. The sibling loyalty API interfaces and the plan repository are being moved to checkout2.PaymentMethod2 and to the plain map on Result. So the source has to follow, or it will disagree with the interface it implements. The conversion inside getLoyaltyInfo is a non-suspending toDomain on GetLoyaltyStatusResponse that only copies status, instructionsUrl and faq. The plain map is therefore enough, and there is no need to keep a suspend variant alive just for this.

The change is only to imports and to the mapping call, and getLoyaltyInfo's signature stays the same. I still need to check that the other methods in this class, such as getLoyaltyPointsBenefits, have no remaining mapSuspend calls or old-package references. I also need to confirm that Result.map passes failures through unchanged. A test should assert that a successful response maps to LoyaltyInfo with status, instructions and faq copied across, and that an error Result comes back as an error.